The automatic signal-strength check never sees the signal the device reports, so it ends without a real reading even on a device that has signal. A reported signal should be picked up and graded, e.g. a -85 dBm cell passing as "Very Strong", while a device without one still ends in CHECK.

Today the worker thread has no Looper, so it posts the creation and registration of TelephonyListener through mInternalHandler, which is probably bound to the main Looper. But a Runnable posted to a Handler travels as a Message whose what is 0, and the code further on calls mInternalHandler.removeMessages(0). That call can drop the pending Runnable before it runs, so the listener is never created or registered, and onSignalStrengthsChanged never fires. Renumbering the handler's own messages would touch every sender and receiver. Moving the removeMessages call would change its timing. Posting through a separate Handler on Looper.getMainLooper() keeps the listener on the main Looper and puts the Runnable out of reach of mInternalHandler's removeMessages. I will explain this in the comment so nobody folds it back into mInternalHandler.

The test should run AG0 with no signal given and expect CHECK. It should then set sim.signal to -85 and expect PASS, with an AVRLEVEL of "Very Strong" in SIGNALSTRENGTH_INFO. The test's cleanup must also clear sim.signal.